The WisePad M361 device listener still uses placeholder parameter names (arg0, arg1, arg2, arg3) in its SDK callbacks. This makes the handlers hard to read. A reviewer cannot tell what a boolean or string in a callback means without opening the SDK. The same clean-up is going on in the sibling BBpos controller, and the two should match. Every callback parameter should get a name that says what it holds, such as an error message, a PIN entry source, a waiting mode or a success flag. Behaviour, messages and logging must stay exactly as they are.

The listener inside WisePadM361Device implements a long list of SDK callbacks. Most of them only log their own name through LogFactory with logTag. A few act on their arguments. onRequestPinEntry compares its argument to PinEntrySource.KEYPAD and posts the enter-PIN string as message 2. onWaitingForCard switches on its CheckCardMode and posts a prompt for SWIPE_OR_INSERT. onReturnUpdateTerminalSettingResult appends its TerminalSettingStatus to the log line. onError already names its first parameter errorState, but the second is still arg1. The others, from onRequestAdviceProcess to onReturnPowerOnIccResult, carry generic names that say nothing.

The cause is readability, not a defect. When a handler like onReturnApduResult receives a boolean, a String and an int named arg0 to arg2, the next person to fill it in has to look up the SDK to know which is which. That is exactly when mistakes creep in. The sibling BBposBlueController2 is getting the same treatment, with names like foundDevices, errorMessage, tlv, idData, amountData and confirmed. I want the M361 listener to use the same vocabulary, so shared callbacks read the same in both classes.

I will only rename parameters. Java override matching ignores parameter names, so the SDK interface is not affected and nothing outside these methods can see the change. I considered also filling in the empty or log-only handlers, such as logging the apdu or the reversal data. I am not doing that here. It would change runtime output and mix a behaviour change into a mechanical one. Where a callback also exists in BBposBlueController2, I use the identical name there. Examples are errorMessage, tlv, idData, amountData and confirmed. Elsewhere I pick what I believe the value means: success for the result booleans, cardNumber, phoneNumber, reversalData, transactionLog, apduResults, atr and atrLength. A few of those meanings are my reading of the SDK, and they are worth confirming against its documentation. The main ones are ksn for the strings in onReturnStartEmvResult and onReturnPowerOnIccResult, setting in onReturnReadTerminalSettingResult, and apduLength in onReturnApduResult.

The edge cases are the bodies that really use the arguments. The KEYPAD comparison, the switch in onWaitingForCard, and the string concatenation in onReturnUpdateTerminalSettingResult must all point to the new names. Otherwise the code will not compile. I also need to check that no new name shadows a field the listener already uses, such as context, logTag or a member called success or ksn. A shadowed field would quietly change which value a later edit reads. The existing comments stay as they are. They describe which error or mode posts what, and renaming does not change that.

Nothing else in this file needs to move. The matching renames in BBposBlueController2 go along with this for consistency. Probably other BBpos-based device classes in the project have the same placeholders, and they still need a look so the naming stays uniform.

A test should pin down that behaviour is unchanged. For onRequestPinEntry, KEYPAD should post message 2 with the enter-PIN text, and any other source should post nothing. For onWaitingForCard, SWIPE_OR_INSERT should post the card prompt as message 2, and other modes should post nothing. For onError, each known error except COMM_LINK_UNINITIALIZED, which is only logged, should still post its type 1 text. Beyond that, a clean compile against the SDK is the real check that every override still matches.